Taking a photo for an electronic growth record is unreliable. If the screen is rebuilt while the camera app is open, for example after a rotation or when the system reclaims memory, coming back with a photo fails and can crash. Failed uploads give no feedback at all. The day-grouped list and the full record list also drift apart after a new post. A first post into an empty screen shares one list between both views, and later posts never reach the full list. Photos should survive recreation, upload errors should be visible, and both lists should stay consistent.

When the user opens the camera, the activity keeps a `Result<Uri>` in the `result` field and reads it back in `onActivityResult` for `REQUEST_LOAD_IMAGE_CAMERA`. That field lives only in memory. `onSaveInstanceState` saves `loginedUser` and nothing else, and `onCreate` restores only that. If the activity is recreated while the camera is in front, `result` is null when the photo comes back. `openInputStream(result.getValue())` then throws inside the try, and the catch only logs it. The cleanup after the try, `new File(result.getValue().getPath()).delete()`, runs whether or not an exception was thrown. It has no such guard, so that line is probably where the crash comes from.

I'll add a `cameraUri` field. In `onSaveInstanceState` I'll store `result.getValue()` when `result` exists, and otherwise the current `cameraUri`, so a second recreation doesn't lose it. `onCreate` restores it next to `loginedUser`. In `onActivityResult`, a live `result` still wins and overwrites `cameraUri`. Reading and deleting then both use `cameraUri`, and the delete is skipped when it is null. I'm not trying to rebuild the whole `Result` object, because only the Uri is needed and a `Uri` is Parcelable. If neither source has a value, `openInputStream` still fails inside the try and is logged. That is no worse than today, and it no longer crashes at the delete.

The list handling in the post path has two related problems. On the first post into an empty view, the code adds `allElecGrowList` itself as the only day group. Any later insert into group 0 then also changes `allElecGrowList`, and the other way round. In the non-empty branch, the new record goes into a day group but never into `allElecGrowList`, so the full list falls behind. Making the first group a new `ArrayList` copy removes the aliasing. Adding the record at index 0 of `allElecGrowList` in the else branch keeps the newest-first order the grouping already assumes. I'll update the comment that describes the shared list so it says a copy is used.

The fail callback of `AddElecGrowTask` is empty, so a failed upload gives no feedback. The record is still saved locally and shown first, which I'm keeping. The callback will now show `result.getMessage()` through `ToastUtils.displayTextShort`, and the comment changes from "does nothing" to "only shows the error". If the message is ever null, how the toast handles it still needs a look.

I'm also setting `isLoadMore = true` just before the first `getLocalElecGrowList()` in `onCreate`. That method probably reads the flag to decide whether it appends or how it resets the footer. I need to confirm in that method that the initial local load really behaves as a load-more. Nothing else in the project should need changing, since every edit stays inside this activity.

For tests, I want to simulate recreation while the camera is open. Save state with `result` set, create a new instance from that bundle with `result` null, deliver `RESULT_OK`, and check that the Uri is read and deleted with no crash. Another case should deliver a result with no saved Uri and confirm it does not crash. For the lists, post into an empty view, then post again on the same day. `allElecGrowList` should hold both records newest first, and group 0 should be a different object from it. A failed upload should show a toast with the server's message.